The Robolectric journey tests leave the app's screens alive once a test finishes. A screen left over from one test can keep acting during the next one and make it fail or pass by chance. Each test class should close the app after every test, so each test starts clean.

Right now ComingJobCancelTest has no teardown. After a test it leaves behind whatever the launcher touch opened, such as HomeScreen, the ComingJobsFragment and the job's detail screen. Under the shared test runner those activities may still be alive when the next test starts, and they could still respond to pending callbacks or backend replies. The stray behaviour probably comes from leftover activities rather than from backend state, since the stub Store is seeded per test.

The simplest fix is an @After method, closeApp, that calls Phone.quitAll(), our existing helper, which by its name ends every open screen. I'm using that instead of finishing activities one by one, because each test opens different screens and keeping track of them would be brittle. The same method and its comment go into every journey test class. Where a class lacks the imports for org.junit.After or Phone, those get added. Classes that already have an @After method keep it, and JUnit runs both. A useful check is to run a test class twice in one run and confirm the second run sees no screen from the first.